The bottom editing panels built on the shared bottom-dialog base (blend, position, fade and others) no longer line up with it. They reach for the edited clip's id, its saved copy, the close listener and the close button under names the base does not offer, so they fail to build. The panels need to build again and restore the clip correctly when closed.

Right now the base dialog keeps `closeButton` and `completeButton` private. The clip id lives in `clipMid`, the clip in `clip` and the callback in `listener`. The panels are written against other names. `BottomPositionDialog` is Java. It calls `getClipId()` and `getEditClip()` and reads `this.closeButton` as a field. Kotlin panels such as `BlendFragment` and `BottomFadeDialog` call `getOriginalClip()` in their close cleanup. I expose the two buttons as `@JvmField protected`. A plain Kotlin property would show up in Java as a getter, and that would not match the Java field read. I also add small accessors that map the names the panels use onto `clipMid`, `clip` and `listener`. Rewriting every panel against the base's field names would touch many more files.

The "original", "editing" and "edit" accessors all return the same `clip`. I still need to check that `clip` really is the saved copy taken when the panel opened and not the live clip. If it is the live clip, the blend, alpha, fade and position restore on close does nothing. A test should check that closing each panel puts back the saved blend mode and alpha, the fade ranges and the transform center, and that the Java panel builds against the base.